The Board class labels its loop indices `row` and `col`, but they are passed into `Piece(row, col, 0)` and used to index `pieces`. The rest of the code probably speaks of board positions as x and y. Naming should be consistent so readers don't mistake one axis for the other. Behaviour must not change.

The constructor fills `pieces[row][col]` with `new Piece(row, col, 0)`, and `toStateGrid` copies `pieces[row][col].getState()` into `grid[row][col]`. The first index is the outer loop variable, and it is also the first coordinate handed to `Piece`. Calling that `row` suggests a vertical meaning that `Piece` probably does not give it. If `Piece` treats its first argument as x, the names point the wrong way. I'm renaming the outer index to `x` and the inner one to `y`, keeping the same order, so the values and array layout stay exactly as they are. I'm not transposing the array to make `row` mean y, because that would change every caller's indexing.

This is naming only. The bounds stay `< boardSize`, and `toStateGrid` keeps the same shape. Other places that index `pieces` or read the grid probably still need a look for the same naming. A simple test would build a board, set one piece's state, and check that `toStateGrid` reports it at the same `[x][y]` as before.